The profile binding, like the other layout bindings, uses short, unclear method names (k0, n0, r0, u0, y0, w0, t0) and extends a base class whose name has nothing to do with it. Its overrides therefore do not line up with the standard data-binding lifecycle: executing bindings, checking for pending bindings, invalidating everything, reacting to field changes and setting variables. I want this binding to use the standard names and signatures, with its comments matching. Then readers can follow it, and it stays consistent with the sibling bindings being updated at the same time. Runtime behaviour must not change.

Today ProfileBinding extends FragmentTagActivityBinding. Its public constructor builds the 13-slot view array through androidx.databinding.l_2.t0(view, 13, null, sViewsWithIds). The private constructor casts those slots into the super call, sets mDirtyFlags to -1, tags the root ScrollView and the view, and then calls r0(). The overrides are k0, which clears the flags, n0, which reports whether they are non-zero, and r0, which sets the flags to 0x2 and then calls w0. There is also u0(int, int, Object), which always returns false, and y0(g1_2), which casts its argument to StudentProfileViewModel. None of these names say what the methods do. The comments refer to them by these opaque names as well, so the class can only be understood by guessing.

The need is readability and consistency. These methods are the usual data-binding hooks, so I map them onto the standard names. k0 becomes executeBindings, n0 becomes hasPendingBindings, r0 becomes invalidateAll and w0 becomes requestRebind. The view-array builder becomes ViewDataBinding.mapBindings, which takes a leading null argument. u0 becomes onFieldChange(int, Object, int), with the changed object now ahead of the binding id. y0 becomes setVariable(int variableId, Object). The base class becomes AbstractMenuBinding. I could keep the short names and only add comments, but the sibling bindings (WebPageBinding, TabsBinding, SpeakingRecordingBinding) are moving to the standard names together. Leaving this one behind would break the overrides against the renamed base classes.

The logic inside each method stays as it is. invalidateAll still assigns 0x2 rather than OR-ing it in, and it still calls the rebind request afterwards. executeBindings still zeroes the flags under the lock, and the constructor still starts with -1 and ends by invalidating. The swapped parameter order in onFieldChange does not matter here, because the switch looks only at viewModelFlags and always returns false. setVariable now receives a plain Object plus a variableId, but the body still casts straight to StudentProfileViewModel. So the ClassCastException for other types and the null handling noted in the comment behave as before. Every comment that names k0, r0, w0 or u0 has to be updated so none of them points at a name that no longer exists.

Beyond this file, the base class and the other generated bindings have to agree on the new names and signatures. The callers of the old names also need a check. A test should pin down four things: a freshly built binding reports hasPendingBindings as true, executeBindings makes it false, invalidateAll makes it pending again, and onFieldChange returns false for any input.